Each lazy view supplier in the top-up-by-card confirmation screen extends a project-local ViewSourceBase. Sibling screens import their own copy of it from various packages (lambdas, lang, runtime, base). We want every such supplier to share one common function base class. That way the same helper is no longer duplicated across packages, and the suppliers stay consistent with the rest of the codebase. Lazy loading of views should behave as it does now.

In the confirmation activity's constructor, four local classes (YouGetHintSource, TopUpAmountSource, ConfirmButtonSource, TopUpDetailsListSource) each extend lambdas.ViewSourceBase, implement ViewSupplier, and call super(0). Each one is wrapped in a Lazy and stored in youGetHint, topUpAmount, confirmButton and topUpDetailsList. ViewSourceBase turns up under several package names in sibling files. It looks like a thin local copy of Kotlin's function-lambda base, with the arity passed to the constructor. Instead of creating yet another shared ViewSourceBase, I'll point these classes at kotlin.jvm.internal.Lambda<Object>. It already takes the arity as its constructor argument, so super(0) stays valid. ViewSupplier still provides the interface that Lazy uses, and the bodies that look up the views stay the same.

What has to change besides this file: the other activities and item-view factories that extend a ViewSourceBase need the same switch, including CustomerSettingsActivity, CustomerSelectTopUpMethodActivity, FeedbackTopicsActivity, RegionPickerActivity, ViewResolver and the waypoint and cost-info factories. I also need to check whether any ViewSourceBase still has users once that's done, and that the Kotlin stdlib is on the classpath for this module. For testing, first build the activity and confirm that each Lazy returns the expected view the first time it's read and the same instance on later reads. Second, the constructor itself must not touch any view, because no layout exists yet when it runs.